In RichtextEdModifysActivity, the field that holds the website-open status (from the isOpenWebSite reply) has a misspelled, hard-to-read name, `isopemWebSiteData`. It is easy to misread when following how the point-sync decision after a design post is made. I want the field renamed to something clear, with every use and the comment that mentions it updated. Behavior must not change.

Today the activity keeps an `IsOpenWebSiteResult.DataBean` in a private field spelled `isopemWebSiteData`. `onSucIsOpenWebSite` fills it from `getData()`. After a design post succeeds, the field is checked for null and for `getOpen_type() == 1` before `airportModel.pointSyncWeb(point_id, this)` is called. A comment in `initData` also names it. The "is" prefix makes it read like a boolean, and "opem" looks like a typo. Someone tracing why a point does or doesn't sync to the web has to stop and decode it. I'll call it `openWebSiteData`, which matches the DataBean type and says plainly what it holds. I won't invent a new concept name.

Because the field is private, the rename should stay inside this class. I still need to search the activity for every reference: the declaration, the assignment in `onSucIsOpenWebSite`, the null/open_type check, and the `initData` comment. The comment should use the new name so it doesn't go stale. The null guard and the `== 1` condition stay as they are, and so do the toast and the `point_id` local. This is a pure rename, so there is nothing new for a test to pin down. A compile plus the existing submit flow confirms it: sync happens only when open_type is 1 and never when the reply hasn't arrived.